Three problems in EventProcessor need fixing. When events are filtered by a module or plugin ID of zero, that ID is silently dropped from the query. Removing the last listener from a consumer leaves the consumer open, and the removal can race with other threads. A cross-component call matched by component name runs under the wrong component ID. Each of these should behave correctly.

In getQuery, the outer guard accepts moduleId >= 0 or pluginId >= 0, but the inner branches test > 0. So an ID of 0 passes the guard, yet no "moduleId=" or "pluginId=" clause is built for it, and q stays null. I'm changing the inner tests to >= 0 so they match the guard, and moduleId still wins when both are set. A test should check that getQuery(0, -1, null) produces a moduleId=0 filter, and that (-1, 0, ...) produces a pluginId=0 filter.

In the listener-removal path, the code reads consumers.get(key), removes the listener, and drops the map entry when the count reaches zero. It does this without taking this.lock, which I expect the add path also uses, though I still need to confirm that. It also never closes the consumer, so a JMS consumer is left open. I'm wrapping the whole sequence in the lock and calling consumer.close() after removing the entry. close() throws JMSException, which I wrap in BGException as elsewhere.

Finally, the cross-component query builds its ServerContext with componentId. When the module is matched by componentName, componentId may not be the module's real ID, so I pass bgModule.getId() instead.